The date-format preview screen (Display_Date_Formate) leaks work. Each row's bind starts two clock tickers that repost every 100 ms and never stop. When a holder is rebound, its old tickers keep running next to the new ones and write to the same views. All of them outlive the activity. The battery receiver registered in onCreate is never unregistered either. The wanted behaviour is one live pair of tickers per row, nothing ticking after the screen is destroyed, and the battery receiver released with the activity. The sibling format screens need the same treatment.

Right now onCreate registers mBatInfoReceiver for ACTION_BATTERY_CHANGED, and the comment there admits it is never unregistered. In onBindViewHolder, each bind creates two fresh Handler objects, handler_min and handler_sec. Each posts a runnable after 100 ms that sets TXT_Time to "hh:mm" or TXT_SEC to "ss" and then reposts itself every 100 ms with no exit. Nothing holds onto those handlers, so nothing can cancel them. The setItemViewCacheSize call sized to DF_Display.length cuts down on rebinds but does not stop them. A holder that does get rebound ends up with several loops fighting over its views. Every loop also keeps the holder, and through the adapter the activity, reachable after destruction.

The cause is that the loops belong to throwaway handlers, not to anything with a lifetime. I want them owned by the holder, so I'll give Myviewholder a single final Handler. Both runnables post onto it. At the top of onBindViewHolder I call removeCallbacksAndMessages(null) on that handler, which clears whatever the previous bind queued for that row before the new pair starts. Reusing one handler for minutes and seconds is fine, because the removal clears both at once. It also clears any message that is waiting to repost when the rebind happens.

For the end of the activity I could track every holder and clear each handler in onDestroy. That is extra bookkeeping, though. A simpler route is for each runnable to check isDestroyed() before reposting, so every loop dies on its next tick after destruction. At worst one extra setText lands on a detached view, which is harmless. isDestroyed needs API 17, which I should confirm against the project's minSdk. onDestroy then only needs to call super and unregisterReceiver(mBatInfoReceiver). The receiver is registered unconditionally in onCreate, so unregistering it unconditionally is consistent.

Edge cases: the tickers sit inside the try block, so if the bind throws before they are posted, the row simply has no loops. That matches today's behaviour, minus the stale loops. The removal runs before the try, so a failed bind still cancels the old loops. The comments near setItemViewCacheSize and the receiver registration need rewording so they don't describe the old leak. Digi, Latest, Neon and New_Date_Formate use the same pattern, including the same unregistered receiver, so each gets the same holder handler, bind-time removal, isDestroyed guard and onDestroy. Any further screens built the same way probably need it too.

A test should check two things. First, after binding the same holder twice, the holder's handler has only the two runnables from the latest bind queued. Second, after the activity is destroyed, no runnable reposts and the battery receiver is no longer registered, so destroy followed by a battery broadcast causes no update and no leak.